The Robolectric tests of the splash screen, login, cars and others share app state between tests. Token and heartbeat timers keep running, and the biz and database singletons keep the first test's context, database and preferences. Each test should begin as a fresh process would, so results stop depending on test order.

Today only the Me-tab helper `Screens` has an `endProcess` that cancels `heartTimer` and `tokenTimer` and clears the `instance` singletons of `CarInfoBiz`, `UserBiz` and `MySQLiteOpenHelper`. Other suites such as `WelcomeTest` never call anything like it. Each new test's application therefore reuses singletons bound to an older context. Stale timers also keep ticking and touch the heartbeat's static counters. Only clearing the current `TApplication` is not enough. Timers may hang off the application that a surviving singleton still holds, so I collect those contexts before nulling the fields.

I am moving the routine into the public `AppFixture`, so every suite can call it. A pending command's 10 s timer could toast into a later test, so I first broadcast the operation result and idle the main looper. Then `WelcomeTest` gets an `@After` that calls `endProcess`, and so do the other suites. Those that already close screens call it after `close`. A test should pin down that a second test in one class sees its own preferences and no leftover toast.